A special-event live room whose data has no "signals" list should still show that it is live ("正在直播……"), both on first load and after the page refreshes itself about five seconds later. This case has no coverage today, so a regression could silently leave viewers without the live notice.

The existing test in this class covers a room that comes with its data. What is missing is a room reported as live (matchState 1, tabs "live" and "chat") whose response has no "signals" key. The activity probably walks that list when it builds or refreshes the live view. If it assumes the list is there, the missing key could break the first render or the later poll, or wipe the "正在直播……" text. I want a test that fixes the intended behaviour in place rather than relying on a reading of the code.

I am following the shape of the existing test. VipcServer serves /api/general/e2, AppRun.behindSplash runs first, and I build LiveRoomForSpecialEventActivity with matchId "e2" and type "other". I then settle for 7000 ms so the five-second poll has time to fire. The test asserts that exactly two requests reached that path, which shows the poll ran once after the first load. It also asserts that the decor view's texts still contain "正在直播……". The finally block tears down the controller and the server, as the existing test does. If the assertion fails, the activity's handling of a missing signals list needs a look.